DispatchingConsumer stores its window state as EventWindow, but the listener callbacks it forwards to take EventInfo as their state argument. That mismatch blocks clean dispatch. The consumer should accept and keep the same state type the listener interface expects, across both constructors.

DispatchingConsumer keeps a public eventWindow field typed as EventWindow, and both constructors take it in that type. One always dispatches as kind 0 and ignores its int argument. The other keeps the kind it is given and takes a trailing marker. PlaybackEventListener's callbacks, such as onLoadStarted, onLoadCanceled and onMediaLoadFinished, take EventInfo as their state argument. They are also moving to MediaLoadInfo for their headers, which this class already holds as loadInfo. So the consumer should carry EventInfo, letting the stored value be passed straight through. I retype the field and both constructor parameters to EventInfo and keep the field name eventWindow, so less has to change in one go.

Every place that builds a DispatchingConsumer with an EventWindow still needs a look. So does any code that reads eventWindow expecting the old type. The dispatch body should be checked too. A test should build each constructor with an EventInfo and confirm the right listener callback gets that same instance, with kind 0 for the first constructor and the given kind for the second.